The view binding classes for the installment screens and related fragments call the binding utility helpers by single-letter names: Utils.a, Utils.b and Utils.c. These names say nothing about what each call does. That makes the bindings hard to read and review. It also makes it hard to tell whether they still match the helper class they depend on. I want every binding, starting with AddEditInstallmentActivity_ViewBinding, to call the descriptively named helpers: findRequiredView, findRequiredViewAsType and castView. The behaviour should stay the same, so that the bindings are readable and consistent across the app.

Right now the AddEditInstallmentActivity binding looks up most fields with Utils.b, passing the source view, an id, a description string such as "field 'et_fee_amount'" and a class such as EditText.class. When a view is both a field and a click target, as with tv_select_date, the binding first calls Utils.a with the source, id and description. It then passes the result to Utils.c together with the id, description and TextView.class. The done button only needs the lookup through Utils.a, because the target does not store it as a field. The argument shapes make the roles fairly clear. Utils.a is a required-view lookup, Utils.b is a lookup that also casts, and Utils.c casts a view already in hand. The names themselves say none of this.

Some sibling bindings already call findRequiredView by name, for example for ll_trigger_date in EditInstallmentActivity_ViewBinding and for tv_filter in UpcomingFragment_ViewBinding. In those same files, the typed and cast calls are still b and c. So the codebase mixes both naming styles. I'll settle on the descriptive names everywhere: findRequiredViewAsType for b, findRequiredView for a, and castView for c. I'll keep every argument exactly as it is. I considered writing a local wrapper with readable names that delegates to the letter methods, but that would only hide the inconsistency.

The click wiring, meaning the DebouncingOnClickListener, the stored viewSelectDate and viewDone references, and the calls to onSelectDateTimeClicked and onDoneClicked, stays as it is. The ids, description strings and target types stay the same too. That matters because the description string is what appears in the failure message when a required view is missing. The same rename has to be applied in EditInstallmentActivity_ViewBinding, in the StructureInstallmentHolder binding, in UpcomingFragment_ViewBinding and probably in other bindings as well. I still need to check that the Utils class on the classpath really exposes methods with these names and signatures. If it does not, nothing will compile.

A test should inflate each affected screen and confirm that every bound field is non-null and of the declared type. It should also check that tapping tv_select_date or b_done calls the handler only once on a rapid double tap. Finally, it should check that a layout missing a required id fails with a message that names the field.